The base fragment hides the soft keyboard with its own copy of the InputMethodManager logic, which the project's shared presentation extensions also provide. Keyboard hiding should work one way across the app and live in a single place, so fixes to it reach every screen.

Today closeKeyboard in BaseFragment takes the activity's currentFocus, falls back to the fragment's own view, and returns if neither exists. It then fetches InputMethodManager through requireContext and calls hideSoftInputFromWindow with that view's window token. This repeats what the activity extension for closing the soft keyboard in the presentation extensions package already does. I'll have the method delegate through a null-safe call on activity, so it stays the public entry point for subclasses. The InputMethodManager import can go; Context probably stays because other parts of the class still use it.

There are two edge cases to check. First, the old fallback to the fragment's view when nothing has focus only holds if the extension handles a missing focus, so I need to read it. Second, once the fragment is detached the new call is simply a no-op, just as the old code returned before reaching requireContext because neither an activity nor a view remained. A test should show that a focused field loses the keyboard, and that calling the method with no focus, or after detach, does not crash.